Each activity's static launcher has its own name: AssessDetailsActivity uses launch, SmallWordFunActivity is opened with open here and with openActivity elsewhere, and OneWordPracticeActivity uses openActivity. Callers have to remember which is which. Every activity should be started through one common name, start, with the same arguments as today.

In this activity, the lazily built PreSchoolAssessmentAdapter's item callback calls AssessDetailsActivity.launch(this, ex). openSmallWordFun builds a HomeworkDetailEx with AppHelper.createHomeworkDetailEx(1012, 0, …) and passes it to SmallWordFunActivity.open. BaseActivity reaches SmallWordFunActivity and OneWordPracticeActivity through openActivity. So one screen is probably reached through two differently named helpers, and there is no single pattern to follow. I will rename the helpers to start on the activities themselves instead of adding start as an alias. Aliases would keep the old names alive and the naming would drift again.

Every caller has to move with the rename: this adapter callback and openSmallWordFun here, plus the pen handlers in BaseActivity. I still need to search the project for other callers of launch, open and openActivity. The argument lists stay exactly as they are, including the "SmallWordFun" tag, the empty strings, the 1 and the ex bean, so behaviour should not change. I also need to confirm that start does not clash with any existing inherited or companion member of those activities. Checks: the project compiles with no remaining references to the old names, and a Robolectric test confirms that tapping an assessment item still starts AssessDetailsActivity with the same extra.